The withdrawal loader should react to the statuses the withdrawal status socket event actually reports: in progress, success and failure. On success it should show the success view, refresh state and stop the pending withdrawal job, so the user sees the correct outcome.

Right now the loader's `when` branches on `WithdrawalStatus.FINISHED` and `WithdrawalStatus.ERROR`. The socket event speaks in terms of success and failure, so I'm defining the status as an enum in `app.wallet.model` with `IN_PROGRESS`, `SUCCESS` and `FAILURE`, and the loader has to match those names. The success branch also ends the pending job through an unclear `e(null)` call rather than `cancel(null)`. So it probably never stops the job the way its comment intends before nulling `pendingJob`. I'm making that an explicit cancel while I'm in this branch.

Behaviour stays the same apart from that. The success branch emits `ShowWithdrawalSuccessView`, calls `collectStates`, then clears `pendingJob`. The failure branch emits `ShowWithdrawalErrorView`. I'm updating the comment to match the new names. Any other code that still refers to the old constant names, or that maps the socket payload onto the enum, needs a look too. A test should check that `SUCCESS` emits the success effect, cancels the pending job and sets it to null. It should also check that `FAILURE` emits the error effect.